The startup progress inputs value class in app.channels does its null check on countryLoadStage and its null-tolerant comparison of the two Float progress fields through a helper class, e4.j_2, whose name says nothing about what it does. Anyone reading equals or the constructor has to go look up that helper. I want these checks to use the standard Kotlin runtime calls that other value holders in the app are moving to, so the class reads clearly and behaves the same. Construction, equality, hashCode and toString must keep covering all fifteen fields exactly as they do now.

Right now the constructor of LiveTvStartupProgressInputs calls e4.j_2.e with countryLoadStage and the string "countryLoadStage". That is probably a not-null parameter check. equals compares the twelve booleans with ==, countryLoadStage by reference, and countryLoadingProgress and groupBuildProgress through e4.j_2.a, which is probably a null-safe equality test. The code works, but the helper's name is unclear, and this class is one of several value holders built the same way. RecentlyWatchedChannelUiModel has the same pattern and is getting the same treatment alongside this one.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter in the constructor, keeping the same "countryLoadStage" name string. In equals I will use Intrinsics.areEqual for the two Float fields. These are the calls the Kotlin runtime itself uses for exactly these purposes, so the intent becomes obvious. I prefer this to a hand-written Objects.equals or an explicit null throw: it matches how the sibling classes are being rewritten, and it keeps the parameter-name message in the runtime's usual form. I am leaving the identity comparison on countryLoadStage alone. The comment already documents that two distinct stage objects make equals false, and changing that would be a behaviour change beyond this task.

The edge cases all sit in the nullable progress fields. Both null should compare equal, one null against a value should compare unequal, and equal boxed values that are separate Float instances should still compare equal. Intrinsics.areEqual covers all three. hashCode, which per the doc treats a null Float as 0, and toString are untouched. The class's LogUtils import stays as it is. I should still look at whether anything else in the project calls e4.j_2 directly, since other files in this batch are also being converted, and whether that helper can eventually go.

A test should pin down four things. Constructing with a null countryLoadStage fails, and the message names that parameter. Two instances with identical fields and null progress values are equal and share a hash code. Differing only in one Float, or null against non-null, makes them unequal. Two instances that differ only by holding distinct countryLoadStage objects are unequal, which locks in the current identity semantics.